During the time-skill cast animation in CastSkill, the hero sprite drawn over the scrolling "skill/shiguang.png" strip sits 60 pixels too far right in every frame. It should sit 30 pixels in from the right edge so it lines up with the effect.

In this branch of the cast animation I tile "skill/shiguang.png" across the screen with an xOffset scroll. Then I draw dc_hero at y 580, at an x that moves left by 60 pixels per step once step passes 40. The current x expression is Bit.SCREEN_WIDTH-60*(step-40)+30. Java applies + and - left to right, so the 30 is added after the step-based term is subtracted. That starts the hero 30 pixels past the right edge instead of 30 pixels inside it. The intended offset is 30+60*(step-40) subtracted as a whole, so I group it in parentheses.

I am not adding a separate constant or changing the step math. The 60-per-step slide and the y of 580 stay as they are, and only the anchor moves, by 60 pixels to the left. The text drawn right after uses its own coordinates and is unaffected. To check, I compare the hero's x at step 40 against SCREEN_WIDTH-30 and confirm it still shifts left by 60 each step.